Robolectric tests that take a photo through FileProvider, such as the avatar-from-camera test, break once another such test has run in the same JVM. FileProvider keeps path roots from an earlier test's temporary folder, which no longer exists. Each test needs fresh roots so these tests pass in any order.

The test base setup already resets state that leaks between tests. It clears the activity list in ExitAppUtils and turns ButterKnife's DebouncingOnClickListener back on. FileProvider is not reset. Its static sCache maps an authority to a path strategy whose roots are resolved once, against the files and cache directories of the app that asked first. Under Robolectric those directories sit in a per-test temporary folder. So a later test gets a strategy pointing into a folder that has been deleted. The camera flow writes its photo to a path taken from the EXTRA_OUTPUT Uri, which then resolves to the wrong place.

FileProvider has no public way to reset this, so I am clearing sCache by reflection in the same setup method, next to the ButterKnife reset. I cast the static field to a Map and call clear. The catch is that the field name belongs to the support library and could change if the library is upgraded. The camera avatar test in the me-module tests should pin this down: it must pass when it runs after another test that uses FileProvider, not only when it runs alone.